Our fragments don't agree on which presenter base type `createPresenter()` returns. Some use `lib.mvp.core.base.presenter.BasePresenter`, some `mvp.base.core.lib.presenter.BasePresenter`, some an unclear `a.a.a.a.a.a_2`. `PollRadioFragment` should use the single generic presenter contract the rest of the app is moving to, so the fragments build and behave the same way.

`PollRadioFragment` currently imports `BasePresenter` from `lib.mvp.core.base.presenter` and overrides `createPresenter()` with that raw, non-generic type. The other fragments are moving to `app.base.mvp.core.contract.BasePresenter`, which takes a type parameter. The reason is probably that `BaseFragment.createPresenter()` now declares that generic type, so the old import no longer lines up with the base signature. I'll switch the import and return `BasePresenter<*>`. The star projection suits this fragment because it doesn't care about the view parameter. `SubjectDetailFragment` gives the concrete view type instead, but that isn't needed here.

I'm assuming `PollSurveySubmitContract`'s presenter now extends the new `BasePresenter`, since `PollStarFragment` returns the same presenter type without a cast. I'll check that contract, and also how `BaseFragment` calls `createPresenter()`. A compile of the module is the main check. A quick test should confirm the fragment still attaches its presenter.